The drawing screen's click, dialog and background-save handlers live in shared listener classes outside the activity. Those classes cannot reach the actions they need, such as undo, redo, clearing the canvas, switching modes, going back, setting up and applying the pen-size dialog, saving the bitmap, and showing the toast or "saved" snackbar. Most of these are private to the activity. The toolbar buttons, pen-size dialog and save flow need to work when driven from those shared listeners, with the same behaviour they have today. Nothing the user sees should change.

Today DrawActivity keeps its helpers private. That covers the static ones, dismissDialog, doNothing and formatSeekValue, and probably also the instance methods behind the toolbar and dialog: undoStroke, redoStroke, clearPalette, selectFirstMode, selectSecondMode, goBack, setupDialogButtons, applyPenSize, saveBitmap, showToastMessage and showSavedSnackbar. The save path already hands work to a separate class whose name is unclear, ufea9u630u62dufebd_2 under a com.google.android.material.textfield package, by constructing it with `this` and a small int. So the activity already relies on listener classes in other packages. Those classes cannot call private members of the activity, and that is why they are stuck.

I'll make the three static helpers public. For the instance actions, I'll add public static forwarders that take the DrawActivity as their first argument and call the matching instance method. I prefer this to making every instance method public. The listeners then need only one stable static surface, and the activity's internals stay as they are. A static method with the same name as an instance method is fine in Java because the parameter lists differ, so redoStroke(DrawActivity, View) does not clash with redoStroke(View). The same holds for clearPalette, goBack, saveBitmap and the rest. One forwarder is named onViewClicked but triggers undoStroke. That name is generic, so I need to check that the calling listener really means undo. The shared listeners also appear to need DialogDismissListener from the material sidesheet package, so I'll import it here. I still need to confirm it exists and is used.

On the other side, each shared listener class needs updating to call these entry points. Each one has to keep hold of the activity, and the dialog or binding where relevant, and use them instead of lambdas or private calls. setupDialogButtons and applyPenSize forward the AlertDialog, the DialogSeekbarBinding and the DialogInterface or View unchanged, so the dialog wiring should behave as it does now. saveBitmap runs on the background thread started from onOptionsItemSelected. Any UI work after it, such as the toast or snackbar, still has to reach the main thread the same way it does today.

A test should pin down that each forwarder triggers exactly its matching action. That includes onViewClicked removing the last stroke and redo restoring it. Clear should empty the canvas, and the two mode selectors should switch modes. Applying the pen size should set the seekbar value and dismiss the dialog. After a save, the snackbar should show with the saved path string.